The view binding classes use meaningless names. The constructor parameters are called view, view2 and view3, and the lookup ID is a local called i. That makes the binding code hard to read and review. The names should say what each value is: the root view, each child view, and the resource ID being looked up. Behaviour must stay exactly the same.

Right now the private constructor of ViewAnimatedGradientBinding takes view, view2 and view3 and assigns them to rootView, viewOne and viewTwo. You have to match them by position to see which is which. In bind, a local int i first holds R.id.one and is then reassigned to R.id.two before the second lookup. If a lookup comes back null, the exception message is built from getResourceName(i). So the message names the first missing ID, because i still holds the ID that was last tried when control falls through.

I'll rename the parameters after the fields they fill and rename i to id. I'll keep the reassign-then-fall-through shape, because the error message depends on it. I won't restructure it into separate checks. That would change nothing visible, but it would make this class differ from the other bindings. Those need the same rename, including any doc comments that mention i. This is purely a rename, so existing tests should pass unchanged. A useful test would check that a missing two produces a message naming two and not one.